The shared Robolectric screen helpers are unreliable for the tribe tests: department, member, notice and album screens. Tapping a label matches any visible text that merely contains it, so "发布" or "上传" can land on "发布公告" or "上传照片" instead. Quick successive taps are silently swallowed by the app's double-tap guard. Tapping a dialog button fails or misfires when the dialog has not finished appearing. Taps need to hit exactly the named control and behave like a real user's taps, and tests also need a way to tap a view that has no text.

Right now `tap` calls `waitFor(root, text)`, which, like `find`, returns the first visible TextView whose text contains the string. It then climbs to the nearest clickable ancestor and calls `performClick`. Substring matching is fine for asserting that something appears. For tapping, it is wrong on screens where one label is a prefix of another, such as "发布" next to "发布公告", "上传" next to "上传照片", or "删除" in a row that also has "删除成员". I'll split `find` into a public contains-based version, which keeps its current behaviour, and a private one with an `exact` flag that compares with `equals`. `tap` will wait on the exact variant through `StubSession.waitUntil`.

The second problem is the app's NoDoubleClickUtils, which drops a tap that comes less than 500 ms after the previous one. Tests fire taps back to back, so the second tap of a sequence like "成员管理" then "添加成员", or "编辑", "全选", "删除", can simply vanish. Patching the guard from the tests would hide real behaviour, so I'll pace the taps instead. I'll keep a static `lastTap` timestamp and sleep until 550 ms have passed since it, leaving a margin over 500. Then I'll record the time, click, and let pending work run with `waitUntil(() -> true)`. On the first tap `lastTap` is zero, so there is no delay. Because the field is static, it carries over between tests, which at worst adds one short wait. I'll make this public as `click(View)` so tests can tap icon-only views like a search button through the same pacing. `tap` will route through it.

`tapDialog` currently takes `ShadowDialog.getLatestDialog()` straight away and asserts it is non-null. That can pick up a dialog that is dismissed or still setting itself up. I'll wait until the latest dialog exists, is showing, and contains the exact button text under `dialogRoot()`, and then tap it. That makes the `Dialog` import unnecessary.

The tests to lean on are the new tribe ones. They should cover creating a department with an empty name and getting the "请输入部门名称" toast, renaming a row through its "编辑" button, and adding and removing a department member via the dialog's "确定". They should also cover posting a notice with "发布" while "发布公告" is on screen, and selecting all album photos and deleting them. Each of these breaks if a tap hits the wrong view or gets dropped.